In the work-wise details list, recycled rows show stale content. When a row has no image, it keeps showing the bitmap from whatever item last used that view. When a row has no description, it keeps the old item's text. Typing in one row's description can also overwrite the description stored for other items, because old listeners stay attached to reused views. Each row should show and edit only its own item's image and description.

Right now onBindViewHolder only sets the image when imageNaduData's image string (index 1) is non-empty. Otherwise it does nothing, and the recycled ImageView keeps the previous item's bitmap. The description at index 5 has the same gap: it is only set when non-empty. Worse, every bind calls addTextChangedListener with a new anonymous TextWatcher that captures `position`. A reused EditText therefore piles up watchers from every position it has shown. Each keystroke, and even the setText done during binding, fires all of those watchers. They write the text into index 5 of several different items in imageNaduData.

The fix is to reset both views in the empty branches, with a null bitmap and an empty string. I also need to manage the watcher per holder. I'll add a `watcher` field to ViewHolder. On bind I remove the existing watcher before calling setText, so programmatic text doesn't get written back into the old item's data. Then I build the new watcher, store it, and attach it. I could use a tag on the view instead, but a typed field on the holder is clearer. I'm keeping the captured `position` rather than switching to getAdapterPosition. With the stale watcher removed on every bind, the captured position matches the current item, and the change stays small.

A test should bind item A, which has an image and text, then rebind the same holder to item B, which has empty values. It should assert that the image and text are cleared. Typing after that must change only B's index 5. A's stored description must stay the same.